GoogleFitSettings no longer fits the ConnectionPrefs contract. The interface exposes the Google Fit connection state as a single readable and writable isConnected property, but the class still offers a separate getter function and setter function. Callers should read and assign the state as a property. Values already stored must keep meaning the same thing.

Right now GoogleFitSettings has two overrides for the connection state. One is an isConnected() function that reads googlefitConnectKey and returns true only when the stored string equals "1". The other is setGoogleFitConnect(value), which writes "1" or "0". ConnectionPrefs now declares `var isConnected: Boolean` and has no setGoogleFitConnect, so neither override matches the interface anymore. I turn the pair into one overriding property with a getter and a setter.

I keep the "1"/"0" string encoding rather than switching this key to a Boolean. buttonHiddenKey is stored that way, and Prefs probably supports it. But a type change would break reads of values users already have. Having the getter and setter side by side also keeps the key and the encoding in one place. A missing key or any value other than "1" still reads as false.

Callers need updating. BodyInfoActivityViewModel moves to the property form. Anything that calls setGoogleFitConnect still needs a look, so it can become an assignment.

A test should pin down three things. Setting true stores "1" and reads back true. Setting false stores "0" and reads false. An absent key reads false.